The "Assigned to" section card on the document screen is not built with the content lambda it is meant to use. The assignment card should render the open assignments and be able to update both the timeline items and the attachment state that the rest of the screen reads.

Right now `SectionCard("Assigned to", …)` receives a `ComposableLambdaFactory.create(1030441295, …)` whose body is a fresh `AssignedCard` built from the raw locals. The trailing note on that call says it should be `ImportScreenContent` kind 1. That class expects the mutable pieces (`timelineItems`, `docData`, `isDeleted`, `isExpanded`, `errorMessage`, `attachmentState`) typed as `cw2` state holders and `actions` wrapped through `kn0.of`. `openAssignments`, `docPermissions`, `navigation`, `docType` and `docName` go in unchanged. I am switching the lambda body to `ImportScreenContent` rather than reshaping `AssignedCard`, because the comment names that kind as the intended target. Its argument types are what allow writes back to the shared state.

The risk is the casts. If any of those locals is not actually a `cw2` at runtime, composition fails with a class cast error, so I need to check where each one is created. The factory key, the `196614`/`30` flags and the title stay the same. Afterwards I should check whether `AssignedCard` has other users or is now unused. A test should compose the screen and check that an action from the assignment card updates the timeline and the attachments card built from the later `attachmentEntries` pass.